The goods search view no longer fits the request and callback API that the rest of the app is moving to. Other screens now build request parameters as a list of the general NameValuePair interface and use an ApiCallback typed to the response they expect. This view still passes a list of the concrete pair class and an untyped callback that receives an Object. Its list adapter also uses context and activity references that are unclear. The search view should build, load results and open the item action menu as before, using the same API style as the other screens.

Today the paging request in GoodsSearchView builds a List of BasicNameValuePair holding count and page. It passes that list to RequestHelper.getWithLogin along with a raw ApiCallback, whose onComplete(Object) casts the result to String before calling handleResult. The sibling goods screens are changing together. They declare their parameters as List of NameValuePair and use ApiCallback<String>. So RequestHelper probably now takes the interface type and a generic callback, and a List of BasicNameValuePair is not assignable to a List of NameValuePair. I will import NameValuePair, declare the list as that interface, and keep adding BasicNameValuePair entries. The callback becomes ApiCallback<String> with onComplete(String). I can leave the existing (String) cast in place for now; it is redundant but harmless.

In the adapter's getView, the inflater is built from this.context. That reference probably does not resolve to a usable field inside the adapter. I will inflate from this.activity instead, which I still need to confirm exists on the adapter. The click listener on actionButton calls activity.showFunctionView(goods, actionButton, 5). Inside nested anonymous classes, a bare activity resolves to the innermost enclosing class that declares it, so I will qualify it as GoodsSearchView.this.activity. That makes the call reach the outer view's activity, which I still need to confirm declares showFunctionView.

Other callers of RequestHelper and ImApi still need a look for the same migration. The pull-refresh branch, which skips the blocking dialog, and the page increment stay as they are. A test should check that a search request sends the count and page parameters and that a String response reaches handleResult. It should also check that the item rows inflate and that the action button opens the function view for the tapped goods.